The ImageListBinding constructor is hard to read and easy to misuse. Its parameters have generic names like imageView and imageView2, and it copies each one into a throwaway local before assigning the field. Both image parameters share a type, so a caller can swap firstImage and secondImage without a compile error. The names should say which view goes where.

Today the constructor takes frameLayout, imageView, imageView2, constraintLayout, recyclerView and view. It passes 0 to super, so no observable fields are tracked. It then copies every argument into a second local such as imageView3 or view2 and assigns those to frameLayout, firstImage, secondImage, rootLayout, recyclerView and divider. The copies do nothing. The real cost is the naming. The Javadoc already warns that the two ImageView parameters can be swapped silently, and a reader has to follow two hops to see that imageView ends up in firstImage. I will rename the two images to firstImage and secondImage and rename view to divider, so the signature matches the fields. Then I will assign the fields directly from the parameters.

Parameter names are not part of the Java call contract, so callers keep passing arguments by position and need no edits. Behaviour stays identical, and the super call with 0 is unchanged. EpoxyListBinding, ActivityPreviewBinding and ButtonPagerBinding get the same cleanup for consistency. A test could build an ImageListBinding with two distinct ImageViews and assert that firstImage and secondImage each hold the expected one. That pins the ordering the comment warns about.